The comments tab on the event detail screen does not build. Its fragment refers to resource and helper locations that no longer exist in the project's current package layout, and its scroll-to-newest step calls something that is not a real RecyclerView method. It should compile, inflate the comment tab's layout, and still smoothly scroll to the newest comment.

CommentsFragment imports R from app, KeyboardUtils from app.helpers and PreferencesHelper from app.util. None of these line up with where the project now keeps them. Other screens being moved alongside it already use com.elnefen.alert2me.R and app.preferences.PreferencesHelper, so I follow that. The keyboard helpers are part of app.util.UiUtils now. Rather than rewrite every KeyboardUtils call site, I import UiUtils under the alias KeyboardUtils. That keeps the body unchanged, and Kotlin accepts it next to the plain UiUtils import. getLayoutResId returns R.layout.recycler_refresh, but the binding type stays RecyclerRefreshBinding. I point it at fragment_event_comment_tab and still need to confirm that layout produces that binding, with recyclerView and the swipe refresh ids the fragment uses.

In scrollToPosition, the call t1 is unclear and is not a RecyclerView method. The comment says the intent is to reach index itemCount - 1, the newest comment when sorted oldest first, so smoothScrollToPosition is the right call. An empty list would pass -1, so I should check whether callers guard that. A test should pin down that adding a comment scrolls to the last item and that the tab inflates without a binding mismatch.